When you long-press an item in the drag grid, the floating drag image appears in the wrong place unless the grid sits at the top-left corner of its window. It lags behind or sits offset from the finger by the grid's own position on screen. The image should appear centred under the touch point and follow the finger exactly, wherever the grid is laid out.

Today the drag image is a PopupWindow holding an ImageView of the child's bitmap. It is shown with showAtLocation on the grid using Gravity.NO_GRAVITY, and then moved in moveDragImage with update. Both calls pass x and y minus half the popup's width and height. The x and y are touch coordinates relative to the grid, which is what pointToPosition expects. A popup shown with NO_GRAVITY, though, is placed in window coordinates, so the image is shifted by however far the grid sits from the window origin, for example below a toolbar or inside padding.

The fix is to read the grid's position with getLocationInWindow and add that offset in both places, the initial show and every update. I keep pointToPosition on the raw grid-relative x and y, because that lookup is correct as it is. I read the location fresh on each move rather than caching it at drag start, since the grid could scroll or be laid out again during the drag. The try/catch around showAtLocation stays as it is, for a grid not yet attached to a window. A test should put the grid at a non-zero offset in its window and check that the popup's position equals that offset plus the touch point minus half the image size, both at start and after a move. It should also check that the reported target position does not change.